The moments row widget keeps using a stale click handler and stale widget configuration. If the caller passes a new `handler`, taps on moments still go to the old one. If only `widgetId` changes, the widget is never rebuilt for the new id. Taps should always reach the handler most recently passed in, and the widget should be rebuilt when its id changes.

Right now `MomentsRowWidget` builds `widgetState` inside `remember(label, mute, context)`, and it passes `handler` straight into `openPlayerFromIndex`. The comment above it admits the problem: a new `widgetId` or a new `handler` on its own keeps the earlier state. After recomposition, a lambda that captured old state goes on receiving clicks, and a changed id is ignored. I don't want to add `handler` as a remember key. Callers probably pass a fresh lambda on every recomposition, so that would rebuild the layout preset and the whole widget state each time.

Instead I'll wrap `handler` with `rememberUpdatedState`. The remembered `openPlayerFromIndex` then becomes a small forwarding lambda that reads `currentHandler.value` at click time. This keeps the built state stable while always calling the latest handler. `widgetId` does affect what gets built, so it goes into the remember keys, and I'll update the comment to match. The mute/ads branch stays as it is.

A test should cover two cases. First, recompose with a different handler and check that a click reaches the new one without the state being rebuilt. Second, change `widgetId` and check that a new state is created.